When Alipay reports a payment as successful but the shop cannot confirm it, the payment screen does nothing. The user is left there with no message and no idea whether they have paid. The same silence follows other failed requests on that screen. The user should be shown the server's reason, stay on the payment screen, and the order should remain unpaid.

In PaymentActivity, syncAlipayPaymentResult sends the raw Alipay result to the server before the order detail opens. Its onFailed callback is empty, so a rejected sync keeps the user on the screen in silence. The onDataNotAvailable callback and the other onFailed callback on this screen are empty as well. I'll have each of them show the AppException's message as a Toast. The callbacks can arrive off the main thread, so the Toast is posted through runOnUiThread. I'll keep the existing behaviour of staying on the screen rather than sending the user to the order detail, because the order really is unpaid. The method comment should now say the failure is told to the user, not just that it leaves them on the screen.

The test in UserOrderActivityTest makes PayTask answer 9000 with an out_trade_no of "T0", which does not match the order. The server probably rejects that trade with BAD_REQUEST. The test then checks three things: the toast text is "BAD_REQUEST", order M2026112500002 still has status 100, and no activity was started.